The in-app web page screen (LoadHtmlActivity) treats any address it is given as trusted. A page from another site still runs JavaScript and can reach the app's "java" bridge, and pages loaded from files may read other origins. Only the app's own pages should get scripting and the bridge.

Right now LoadHtmlActivity turns on JavaScript, sets setAllowUniversalAccessFromFileURLs(true), and loads whatever non-empty url comes in the intent. The jsInterface bridge is probably attached before that, no matter where the url points. So a link to an outside site gets the same scripting and bridge as our own content. I'll set universal file access to false outright, since nothing here should need it. I'll keep the JavaScript and bridge decision with the url, just before loadUrl.

Rather than write a second allow-list here, I'll call NoTitleBarWebViewActivity.allowJsFor(webView, jsInterface, url). That keeps one rule for both screens. I still need to check that it turns JavaScript off and leaves the bridge off for hosts it doesn't recognise, because the screen enables JavaScript earlier. It should also cover the own-origin case. The test should open an outside http address and check four things: the url still loads, there is no "java" interface, JavaScript is off, and universal file access is off.